When a template and CVT file are loaded, the rest of the data manager does not see the CVT bytes. The loaded file goes into its own buffer, while the length and offset getters and the upload lists read other storage. The function list and the read CVT table are also two separate lists that can drift apart. There is also no way to write edited function values or the controller's Ethernet settings back into the loaded CVT file, or to read its header flags. Loaded, edited and saved configurations need to be one consistent set of bytes.

Today `DataManager` keeps the CVT file in a `buffer` var that only `loadTemplateAndCvt` touches, by replacing it with a copy of the CVT bytes. Meanwhile `bufferLength` reads `tankList.size` and `bufferOffset` reads `scaleList.size`. Those are the `DeviceSettings` lists behind the upload buffers, and the load never fills them. The template bytes are not kept at all, only `template[56]` as `deviceCode`. Separately, `functionList` and `readCvtTable` are two independent `ArrayList<FunctionDataForConfig>` fields, so whatever one screen edits, the other may never see.

The root problem is duplicated state. Anything that reads `tankList` after a load sees the previous upload buffer, not the CVT just loaded. That would also hold for `cvtRecords()` and `cvtEnd()` if they read `tankList`, which I should confirm. The fix I want is to have one backing store and make the other names views of it. `buffer` becomes a getter returning `tankList`, and `functionList` becomes a getter returning `readCvtTable`. The load then clears and refills `scaleList` with the template and `tankList` with the CVT. I prefer this to keeping the separate var and copying on every write, because copies would drift again the first time someone forgot to sync.

Both members lose `@JvmField` and become read-only. So I still need to check every caller: nothing may assign `buffer`, and Java code that touched the fields directly has to go through the getters. The template-size check runs before any list is cleared. A too-short template still returns `DM_INVALID_TEMPLATE_DATA` and leaves the current data alone. A corrupt CVT, however, now leaves the lists overwritten with the bad bytes.

With a single store, writing values back is straightforward. I need the offset of a given CVT file's data. I walk `cvtRecords()` starting at `CVT_HEADER_SIZE`, adding each record's size, and when `decodeResponseHeader(record).type` matches I return the offset plus `HEADER_SIZE`. If there is no match, I return -1. For each non-null function I add `configurationValueOffset` and encode the value:
- analog as a 4-byte big-endian float,
- string as UTF-8 padded or cut to `stringData.kind` bytes,
- digital as one byte.

A missing CVT file gives `DM_NO_CVTDATA_AVAILABLE`, and a write that would fall outside `tankList` gives `DM_INVALID_CVT_DATA`.

The Ethernet file is type 30288 (0x7650), holding IP, subnet mask and gateway at 4 bytes each. Both reading and writing require 12 bytes past the record start. On write, a slot whose value is not a `ByteArray` is skipped, and at most 4 bytes go into each slot. The header flags come from bytes 0..3 and 8..10 and go into `DataBuffer`. This needs the renamed `flagA`..`flagG` fields, and it is guarded by `cvtEnd() >= 0`. The controller message data for the loaded configuration comes from `networkConfig.deviceInfo`, or a fresh `DeviceInfo` when that is null. A decoder choice per `DataType` is needed by the dispatch code.

Tests should pin down the following:
- After a load, `bufferLength` equals the CVT size and `bufferOffset` equals the template size.
- `functionList` and `readCvtTable` are the same instance.
- An analog value lands big-endian at record start plus offset.
- A string is zero-padded to `kind` and an over-long one is truncated.
- Ethernet bytes read back exactly as written.
- A CVT without the Ethernet file reports `DM_NO_CVTDATA_AVAILABLE`.
- An offset past the end reports `DM_INVALID_CVT_DATA`.